The "Contact Developer" email sometimes names the wrong Android version in its body, or the screen fails while building the message. Tapping "rate this app" crashes on devices without an app store. Support emails need the real OS codename, and rating must never bring the app down.

In onContactDeveloperClick I get the OS name by reflection: I take Build.VERSION_CODES fields and index them at SDK_INT + 1. That assumes the field array lists codenames in API order from a fixed offset, which reflection does not promise. Any extra or reordered constant shifts the result, and a short array throws. The lookup should not depend on position. I will look for the static field whose getInt(null) equals Build.VERSION.SDK_INT. The static check leaves out instance fields. One edge case remains: if no field matches, probably on a preview build, first throws. I still need to look at that. The test should check that the third line of the body names a VERSION_CODES field whose value is SDK_INT, not just any field that exists.

The rate handler calls startActivity on a market:// intent with no guard. When nothing handles the intent it throws ActivityNotFoundException and the app crashes. I will catch that exception and log it, so tapping rate does nothing instead of crashing. Alongside this, SureToExitActivity gets FLAG_ACTIVITY_CLEAR_TOP on both paths back to StartActivity. That stops back or restart from stacking new copies, and the test asserts the flag on both intents.